When the article page is closed while its detail request is still in flight, the request keeps running. When it finishes, its callback still runs against an activity that is already destroyed. This can touch dead views, cause crashes, and keep the activity alive longer than it should. The pending network work should be cancelled when the screen is destroyed, so no result arrives after the user has left.

Right now the article detail call in NativeWebActivity is built from AppClient's ApiService through getArticleDetail. It subscribes on the io scheduler, observes on the main thread, and goes to an anonymous CrcObserver. Nothing keeps a handle to that subscription. onDestroy releases the video players, but the pending Rx chain survives. When the response lands, onNext still runs with the activity's fields and views, and the anonymous observer holds a reference to the activity until then. The fix is to keep a subscription handle with the activity's lifetime and dispose it in onDestroy.

The subscriber is a CrcObserver, an Observer and not a DisposableObserver, so I can't take a Disposable back from subscribe(). Hooking doOnSubscribe to push the upstream Disposable into a CompositeDisposable works without touching CrcObserver. Because doOnSubscribe sits after observeOn, disposing it cancels the main-thread delivery too. One CompositeDisposable gives other requests in the activity, such as the statistics calls, a place to register later, though I haven't checked how statisticsRequest subscribes. I dispose it (not clear) because the activity is ending. A test should finish the activity while the request is pending and check that onNext never runs.